The offline indoor location manager still reaches the service context through the old service class, LocService, and imports its file helpers from the old common package. The rest of the location code is moving to LocationService and to the utilities package for SdkFiles, so this class is now out of step with the others. Once the old names are gone it will stop compiling. It needs to use the same service entry point and helper package as its neighbours. Its behaviour must not change: same preference file name, same keys, same lazy loading.

OfflineLocationManager opens the "MapCoreServiceOfflineLoc" shared preferences lazily in several places: the version check in isOfflineVersionCurrent, the path that enables offline data, the download setup, and both the success and failure branches of the download callback. Each of these calls LocService.getServiceContext(). The class also imports SdkFiles from com.baidu.location.common. Neighbouring code already calls LocationService.getServiceContext(), including PressureSensorManager, IndoorLocator, the new PreferenceStore and DownloadStatusManager. SdkFiles now lives in com.baidu.location.util. This file is one of the places still pointing at the old names.

The fix is to switch the import to com.baidu.location.LocationService, switch the SdkFiles import to the util package, and repoint every getServiceContext call. I could pull the repeated lazy-init into a helper, or read prefs through PreferenceStore. I'm not doing either. PreferenceStore writes to "loc_service_prefs", not "MapCoreServiceOfflineLoc", so moving to it would lose the stored offline version and force a fresh download. A helper would be tidier, but it would mix a refactor into what should be a pure rename. I'm keeping the preference name, the mode 0 argument and the null checks exactly as they are.

I need to check that every SdkFiles method this file uses still exists with the same signature in the util package. The new class shows getSdkDir, getDataDirectory and others, but I should compare each call site in this file against it. I also need to find any other reference to LocService or the old common package across the project, since the old classes should probably be removed once nothing refers to them. The callback branches reach prefs through OfflineLocationManager.this, so those need the same edit. The failure branch also resets offlineReady, and that must stay as it is.

For tests, the build has to pass with the old classes deleted. A test should pin down that a version stored under "sp_indoor_offline_version" in "MapCoreServiceOfflineLoc" is still read by isOfflineVersionCurrent after the switch. It should also confirm that the success callback stores the version in that same file, so the offline data is not downloaded again on the next start.